In the AsyncTask subclass that drives several Bluetooth screens, the `doInBackground` argument is called `errors`. It actually carries the string parameters handed to the task when it is executed. Every branch then forwards or casts that array as its input, and the helpers and null checks call it "params". The current name leads readers to believe the array holds failures, which makes the dispatch on `taskType` harder to follow and to review. The wanted outcome is a rename so the argument says what it is. Behaviour for every task type must stay exactly the same.

Right now `doInBackground(Object[] errors)` first makes sure the array is a `String[]`, copying it through `Arrays.copyOf` if it is not. It then switches on `this.taskType`. Case 0 builds the ad URL. Cases 1, 4, 6 and 7 pass the array to helpers such as `loadTrustedDeviceCandidates` and `loadPairedDevices`. Cases 2, 3, 5 and the default branch cast it to locals named `batteryParams`, `equalizerParams`, `logParams` and `trustedParams` and check it with `Intrinsics.checkNotNullParameter` under the labels "params" or "strArr". Nothing treats the array as errors. The name is just misleading, and it clashes with all the local names that come from it.

I'm renaming the parameter to `params`. That matches the AsyncTask convention and the labels that are already passed to `checkNotNullParameter`. I also considered renaming the per-branch locals, or removing them so each branch uses `params` directly. I'm not doing either. The locals carry branch-specific meaning, and the "strArr" label in case 5 is a runtime string I'd rather not touch in a pure rename. The cast and copy step stays where it is, so the runtime type is still guaranteed to be `String[]` before any branch casts it.

Every use of the parameter inside the method has to change together: the instanceof/copy line, the four helper calls, and the four casts in cases 2, 3, 5 and default. Case 0 doesn't appear to read the array in the part I'm editing, but I'll check the rest of that branch for any remaining `errors` reference before compiling. There is one thing to watch: if another local called `params` already exists anywhere in the method body, including inside case 0, the rename would shadow it or fail to compile. I need to scan for that. Callers are unaffected because parameter names aren't part of the signature.

A test doesn't need to cover anything new. Existing behaviour is what should be pinned down. Calling `doInBackground` with an `Object[]` that holds strings should still get copied to a `String[]` and dispatched correctly. A sensible check is that taskType 6 and 7 still route to `loadPairedDevices` and `loadTrustedDevices` with the same array contents. A clean compile is the main check that no `errors` reference is left behind.